On the today-task list, switching a task's type leaves the screen in a bad state. The list is emptied and only the tapped row is flipped locally, so the user sees no rows until they pull to refresh. Other problems appear too. Clearing the search box elsewhere does not reset the stored search string. A delayed response can crash when the tapped position no longer exists. A failed load leaves the refresh or load-more spinner running. After a type switch the list should repopulate from page 1, and these other paths should end cleanly.

In the type-switch success handler, the code detaches mTextWatcher, clears mSearchStr and et_input, then clears listData and calls notifyDataSetChanged. After that it flips the row's task type between 1 and 2, sets workerPreCorrect to 0 and calls notifyItemChanged(position). The list has just been emptied, so that position no longer matches any shown row, and nothing reloads. The user is left with an empty list. I'll set pageSize = 1 and call refreshData(pageSize) at the end so page 1 loads exactly once. Detaching the watcher still matters, because otherwise setText would start a second load. I'll keep the local flip as an interim value until the reload returns, and update the comments to say that.

The other clear-search path detaches the watcher and sets the box to "", but it leaves mSearchStr unchanged. Its later page-1 load probably still sends the old query. I'll assign mSearchStr = "" first and set the text from it, the same way the switch path does.

The second-stage callback reads oaAdapter.getData().get(mPosition). Since the list is cleared and reloaded, mPosition can be past the end by the time the response arrives, which throws. I'll guard it with a size check and fall back to null. Whatever uses dataBean later in that handler still needs checking for null handling. Separately, the list load's onSuccess toasts and returns on a non-"000000" code without calling finishLoadData, so the spinner keeps running. Adding that call ends it.

Tests should check four things. A type switch leads to exactly one refreshData(1). A clear followed by a load sends an empty search string. A response whose mPosition is beyond the data size does not crash. An error code still finishes the refresh state.